Some screens call AvatarView through setAvatar(avatarUrl, frameUrl) or setAvatarUrl(avatarUrl, frameUrl, iconRes), and the view has neither method. Those callers expect the same avatar and frame loading as setAvatarUrls, and the three-argument form should also show a badge icon or hide it.

Today AvatarView exposes setAvatarUrls, which loads the avatar and the frame and falls back to a transparent frame image when there is no frame. Callers elsewhere probably use the names setAvatar and setAvatarUrl, much as the video and dialog classes are also gaining alternate names. I'll add both as thin wrappers that delegate to setAvatarUrls rather than copying its loading logic, so the avatar and frame handling stays in one place.

The three-argument form also drives badgeImage. An iconRes of 0 means no badge, so the badge goes GONE. Any other value sets that drawable and makes the badge VISIBLE. I need to check that badgeImage is bound in the constructor, or this would throw. Tests should cover the following. Both wrappers load the same avatar and frame as setAvatarUrls. A nonzero iconRes shows the badge. Passing 0 after a nonzero call hides it again.